StructuredNode still extends the old Node2 base. The other node classes (MathNode, ContentNode4, Worksheet, ShapeNode6) are moving their child and clone signatures over to Node5. StructuredNode needs to sit in the same hierarchy so it can live in and be cloned alongside those nodes without type mismatches.

Right now StructuredNode extends Node2, and its cloneNodeWithCallback override declares Node2 as the return type. The sibling node types are being retyped around Node5: ParentNode<Node5>, canContain(Node5), and clone overrides that return Node5. If StructuredNode stays on Node2, it probably cannot be a child in those ParentNode<Node5> containers. Its override would also disagree with the base clone signature. The fix is to change the superclass to Node5 and the declared return type of the override. The body stays as it is: it still casts the super result to StructuredNode and gives the clone its own copy of runProps rather than sharing the reference. The constructor still calls super(document).

I still need to check that Node5 offers the same constructor taking Document3 and the same cloneNodeWithCallback(boolean, PairVisitor2) shape, since the override relies on both. Subclasses that refer to Node2 also need a look. A test should deep-clone a StructuredNode inside a Node5 parent and check that the clone's runProps is a separate object with equal values.